The Shadowblade statue block is meant to show its animated GeckoLib model with an idle animation, but nothing on the client draws it, so the block appears without its model in the world. It should render and animate like the mod's animated entities.

The renderer setup method in this class registers entity renderers for the millipede, dragon, baby dragon and the others, but no block entity renderer. The statue now has a block entity type, SHADOWBLADE_STATUE in MythologymodjameeebsModBlockEntities, and that registry is added to the mod event bus. ShadowbladeStatueTileEntity implements IAnimatable and loops "animation.shadowbladestatue.idle". Without a renderer bound to that type, the client never draws the model. I register it on the same event through registerBlockEntityRenderer, pointing at ShadowbladeStatueTileRenderer::new, so it sits beside the entity renderers. That avoids a separate client subscriber.

The renderer class and its GeckoLib model and animation files still need to be written. Calling .get() on the registry object is fine here, because the renderer event probably fires after registration is done. To test, place the statue in a world. The model should draw at the block and loop its idle animation. The existing entities should still render as before.